On devices with no hardware menu key, opening the action bar's overflow menu can crash or skip the Sync/Cancel Sync visibility logic, because the menu arrives empty at the open callback. The overflow should open normally, showing Sync and hiding Cancel Sync when no sync is running.

Today `onMenuOpened` in `ActivityHelper`, and the override in `HistoryTab`, work directly on the `menu` argument. They decide whether a sync is in progress from the pending intent, then show either sync or cancel sync, and `HistoryTab` calls `menu.size()` and judges emptiness by section count. When the overflow button is what opens the menu, the callback can receive a null menu. `HistoryTab` would then throw on `size()`, and the sync toggling has nothing to act on. I keep the menu I build in `onCreateOptionsMenu` in a package-visible field, `optionsMenu`, and fall back to it when the argument is null. I prefer this to skipping the logic on null, because the overflow still needs the right items shown. `HistoryTab` needs the same fallback, and other subclasses that override `onMenuOpened` probably do too, so they still need a look.

The test forces the no-menu-key configuration with `ShadowViewConfiguration.setHasPermanentMenuKey(false)`, then builds `ScanTab`. It calls `openOptionsMenu()` and idles the main looper. With no sync pending, it checks that `options_sync` is visible and `options_cancelsync` is hidden.